The socket connection drops failures silently and leaks resources. If a write cannot get the write lock in time, or the waiting thread is interrupted, the write is skipped and the caller believes it succeeded. Closing the connection leaves the writer thread running, and a connection that has been closed cannot safely be reconnected. And when the server later reports a non-zero return code on the initialize request of a connection already accepting commands, nobody is told the connection is bad. Callers need to see these failures, and close and reconnect need to clean up and restore properly.

Today writeLockAction runs each write on the single-thread writerExecutor under writerLock. If the lock is not obtained within socketTimeout, it logs "Timeout trying to acquire lock." and falls out of the loop, so c never runs and the caller gets no signal. An InterruptedException while the current thread does not hold writerLock is also swallowed, and the interrupt flag is lost. That breaks callers that assume a normal return means the bytes went out. I will throw an IOException in both cases. For the interrupt, I restore the flag with Thread.currentThread().interrupt() and keep the cause. The existing retry when the lock is held stays as it is. The method already deals in IOException, so callers should already handle it, though I still need to check that each call site handles it sensibly rather than just logging it.

The executor is created once in the constructor, and the comment says it is only shut down in finalize. So close leaves a live thread, possibly stuck on a blocked write, until garbage collection. I will call writerExecutor.shutdownNow() in close, since queued writes for a closed socket are useless and a stuck one should be interrupted. That means connect must not reuse a shut-down executor. It checks isShutdown() and builds a fresh one, and I will update the constructor comment to match. I use a check rather than always creating a new executor, so a first connect right after construction does not throw away a working one.

connect also resets canSendCommands to false at the start, so a reconnect does not claim readiness before the handshake has finished again.

In the response handler, a reply carrying initializeUserToken only wakes any waiter. If the connection is already live (canSendCommands true) and that reply has a return code above 0, I will set reason from ConnectionErrorReason.fromInt and call connectionStatusChanged. Requiring canSendCommands probably keeps this from overlapping with how connect itself handles a failed handshake, but I should confirm that path.

Tests should cover: a lock timeout and an interrupted lock wait each throw IOException without running the action, with the interrupt flag still set afterwards; close shuts the executor down; close then connect writes again; and a late non-zero initialize response fires the status change only once commands are allowed.